Pressing back on the admin banner promotion detail screen crashes when the fragment manager cannot find either the back-target fragment or the current fragment by its tag. Back navigation there should not throw when a lookup comes back empty.

Right now onBackPressedListener gets the fragment manager and, if it is not null, looks up two fragments: one by tagBackFragmentName and one by javaClass.simpleName. Both results are assigned to non-null Fragment variables. The existing comment admits the problem: if either tag is missing, assigning the null throws, and the back press crashes. Nothing stops tagBackFragmentName from pointing to a fragment that was never added or was already removed.

Elsewhere in this change, PaymentAccountDetailFragment and BookingPaymentConfirmFragment add !! to the lookup, which keeps the throw and only makes it explicit. For this screen I would rather have a missing fragment not crash, so I type both lookups as Fragment? and pass them to detachFragment as they are. That only helps if detachFragment accepts nullable fragments and skips a missing one, so its signature and its null handling still need a look. A test should press back with tagBackFragmentName unregistered, and again with the current tag unregistered, and check that neither case throws.